The response model classes compare fields through an unclearly named helper, v61.a, in their equals methods. That makes them hard to read and ties them to that opaque class. They should use the standard Kotlin null-safe equality helper, keeping the same equality behaviour.

Data.equals compares the four fields. adType and refreshTime use direct comparison. adId and apps go through v61.a, which probably acts as a null-safe equals, but the name says nothing. The same pattern appears across the response package. Some classes call v61.a, others call Checks.areEqual, and AdUnitCheckTask relies on similarly opaque types. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. It states the intent clearly and lets the unclear helper be dropped. I could write Objects.equals instead, but Intrinsics matches what the rest of the codebase is moving to.

In Data, only the import and the two adId and apps calls change. The primitive comparisons stay as they are. The same swap is needed in LoginResponse, GetMoreAppResponse, FloatAdResponse, AppAds, AppLite and AppVideo. A test should check that equals still holds when both adId values are null. It should also check that a null adId on one side and a value on the other is unequal, and that apps lists with the same contents compare equal.